In the store list tag filter dialog, restoring a previous selection brings back the selected tag ids but not the selected tag's name. Switching the exploration filter off clears its name but leaves its selected ids behind. The dialog's state should match what the user actually has selected, so stale filters and missing labels don't appear.

When the dialog restores state, it clears selectedTagIds and selectedExplorationIds. It then re-adds only the ids that match a known TagModel in tags. selectedTagName is never touched there, so it keeps whatever an earlier session left or stays empty, even when a tag is restored. I reset it to an empty string before the loop and set it from model.getName() whenever an id matches. If several ids match, the last one wins, which probably fits a single-select category. Recomputing the name from the matched model is better than persisting it separately, because an unknown id is dropped and its name goes with it.

In the toggle handler, turning exploration off resets selectedExplorationName and picks the first exploration for the question binder. But selectedExplorationIds keeps its old entries, so the filter probably still applies after it looks cleared. Clearing the set there fixes that.

A test should restore known and unknown ids and check the resulting name. It should also toggle exploration off and check that the ids set is empty.